The local variable holding the column values in `saveMessage` has the meaningless name `someValue`. Anyone reading or changing the method has to work out what it holds. It should get a descriptive name so the method reads clearly. What the method stores and how it behaves must stay exactly the same.

`saveMessage` opens a writable database and begins a transaction. It fills a ContentValues object with the message fields: deleted set to 0, id, recipient, sender, content, the client timestamp truncated to seconds, and a server timestamp of 0. It then calls `replaceOrThrow` on the messages table, swallowing any SQLException before marking the transaction successful. The ContentValues local is called `someValue`, which says nothing about its role. Renaming it to `values` matches the common Android convention for the argument passed to insert and replace calls.

This is a pure rename inside one method. Every use is local: the puts and the `replaceOrThrow` argument. Nothing outside the method can reference it. The swallowed exception and the oddly named `message.a` through `message.e` fields stay as they are, since changing them would alter behaviour or reach into other classes. Existing tests of saving and reading back a message should pass unchanged, which is what confirms that nothing changed.